The transmission-line test builds its line from per-frequency propagation and characteristic impedance, but it keeps them in arrays named s11Line and s21Line. The first array actually holds gamma times length, the second holds sqrt(Z/Y), and comments have to explain the mismatch. There are also unused zInLine and zOutLine values, and a stale note about argument order. Anyone reading the test has to untangle this before trusting it. The wanted outcome is a test whose variable names say what the data is, with its behaviour left as it is.

Right now the loop over frequencies computes z and y, then stores z.divide(y).sqrt() in s21Line[i] and z.multiply(y).sqrt().scale(totalLength) in s11Line[i]. Both arrays then go to the NetworkPeeler constructor, whose parameters are named (f, gammaLength, zc). The values are already in the right slots, but the S-parameter names make it look as if reflection and transmission data were being passed. That is why "despite the array name" comments were needed. zInLine and zOutLine are declared and never used. The later comment compares argument order against "(z0, gamma)-like arrays", which no longer matches once the arrays carry proper names.

I'll rename the arrays to gammaLength and characteristicImpedance so they match the constructor's parameter names. That lets me drop the apologetic comments, the unused impedances, and the outdated argument-order note. Swapping the argument order or changing the constructor would be the wrong fix. The constructor signature is the readable part, and the test already feeds it correctly. Only the names were misleading. The computations, the call to toSParameters(50.0), and the Touchstone write stay exactly the same. I also keep the comment on exLine_r, because that one is accurate.

This is a pure rename, so the output file should be byte-identical to before. A check could compare lineData against a run made before the rename. It could also assert that the characteristic impedance at low loss is near sqrt(l/c), which the remaining comment puts at about 51.6 ohm.